In the horizontal-divider decoration for RecyclerView, the divider is drawn in the wrong place and at the wrong size. It should fill the gap reserved beneath each item, and the configured top and bottom padding should be applied correctly. Right now it overlaps item content or ignores the padding.

Right now the drawing loop computes bottom from mBounds.bottom plus the child's translationY. It then sets top to bottom minus mDivider.getIntrinsicHeight(). That makes the start position depend on the drawable's own height, not on the dividerHeight I configure. For drawables with no intrinsic height, such as a plain color, getIntrinsicHeight is probably -1 or 0, so top ends up at or below bottom. The bounds bottom is also set to bottom - dividerHeight - dividerPt, which lies above the item's bottom edge. So the rectangle runs upward into the item and comes out inverted or empty. dividerPb is never used.

My fix bases top on dividerHeight, which should match the space getItemOffsets reserves below the item (worth confirming there). I shift the bounds' top up by dividerPt and inset the bottom by dividerPb, and keep the left and right padding and the zero-height early break. A test should draw with a color drawable and check that the bounds span exactly the reserved gap minus both paddings.